Deleting waypoints from the selection screen is out of step with the rest of the app. The listener still points at the old waypoint package and sync-thread queue, so it no longer builds. After a delete, the screen should also leave selection mode and show a "Deleting ..." loading indicator, the same way insert and restore now behave.

Right now the delete listener imports Waypoint and WaypointSyncThread from app.waypoints. It adds the pending deletions to thread.pendingWaypoints while holding the thread's monitor, then interrupts the thread. Afterwards it clears the clipboard file, refreshes the list, and calls setStatus(""), updateButtons() and showMessage("Deleting ..."). Other code now takes those classes from app.waypoint, and MainService now fills pendingAppend and pendingRewrite on the writer. A deletion has to rewrite the file rather than append to it, so pendingRewrite is the right queue. I keep the synchronized-then-interrupt pattern exactly as it is, because the comment depends on the list changing under the monitor before the interrupt wakes the thread.

For the UI, the insert and restore listeners now call exitSelectionMode() and then showLoading(...). Delete should follow the same path, refreshing the list after leaving selection mode so the list matches the new state, instead of keeping its own status and button handling. A test should check three things after a confirmed delete: pendingRewrite holds the deleted waypoints, the thread is interrupted, and the activity has left selection mode showing "Deleting ...".